In BannerHeaderAdapter, the field and setter called "height" do not set the banner's height. They only set the space below the banner. Callers who set it expecting a taller or shorter banner get a gap instead. The setting should be named for what it actually does.

BannerHeaderAdapter stores a float `height` in dp. onCreateLayoutHelper converts it to pixels with DisplayUtils.dpToPx and passes it to SingleLayoutHelper.setMarginBottom. So the value only controls the bottom margin. The banner's size comes from `ratio`, which defaults to 2.0f. The Javadoc even calls it "Height in dp", which makes the confusion worse. I'll rename the field and setter to `verticalSpacing` / `setVerticalSpacing` and update the comment to say bottom margin. I'm not changing the behaviour to make it a real height, because the margin is what the code does today and what callers depend on visually.

It still defaults to 0 and is read only when the layout helper is created, so it must still be set before onCreateLayoutHelper runs. The int cast after conversion stays as it is. Every caller of setHeight elsewhere in the project needs a look and has to switch to the new name. A test should check that the bottom margin equals the converted spacing and that it is 0 when no spacing is set.